Every parser that extends BaseParser names the same two operations differently: getPlatformName, getSiteName, getPlatform, getDomain, getSourceName or getSiteId for the name, and parse, parseRoom, parseDetail, extract, extractVideo, parseUrl or parseVideoInfo for parsing. Callers should be able to treat every parser alike through one shared pair of names, so that adding or calling a parser no longer means checking which spelling it uses.

Right now MediaParser overrides getPlatformName and parse(String shareText), which returns a VideoInfo. Its siblings use many other spellings for the same two roles. MediaParser2, ShareParser and VideoParser3 use getPlatformName/parse. VideoParser2 uses getSiteName/parseVideoInfo. RoomInfoParser uses parseRoom, MediaPageParser uses parseDetail, VideoExtractor2 uses extractVideo, and VideoInfoExtractor uses getDomain/extract. Each carries @Override, so BaseParser probably declares these abstract methods under more than one name, or the hierarchy no longer lines up. I am settling on getName and parseVideo for all of them, with the same signatures. Keeping one of the existing spellings would still mean renaming most classes, and these two names describe the roles plainly. A bridge or default method in BaseParser would keep the old names alive, which is the confusion I want gone.

While I am in MediaParser, I am also renaming two of its own helpers. extractPlayerJson becomes extractMediaJson, since its result is stored in mediaJson. fetchPage becomes fetchPageData, since it returns a SaveResult. Their call sites inside parseVideo change with them. BaseParser itself and every caller and registry that calls the old names need updating too, and I still need to search for those. A test should compile each parser against BaseParser and check that getName returns the parser's own name field and that parseVideo is the method callers dispatch to.